The enlarged station chart screen is fragile with incomplete station data. If the station's time zone is missing or empty, opening the day charts crashes while the tap markers are set up. If the last point of a day series has no value, the last run of real readings before it never appears on the line chart. Refreshing axes while the first chart has no data set can also crash. The screen should open and draw whatever data exists. A missing zone should count as zero hours, and every real segment should be drawn.

The two line-chart builders share the same shape. They walk `chartData.getTime()`, read `valueEnergy.get(i)`, and build `values` into a list of segments in `lists`. A value equal to the 0.000010 marker closes the current segment. On the final index, the open segment is added to `lists` as long as the last value is not that marker. Today that final-index check sits inside the inner block that handles a present value. So when the last entry is null, the check probably never runs, and the segment built up to that point is lost. Whatever precedes a trailing gap disappears from the chart.

I'll move the final-index check out of that inner block so it runs on the last iteration whatever the value is. Then it must tolerate null. `BigDecimal.valueOf` on a null `Double` would throw while unboxing, and the surrounding try/catch would quietly drop the whole series. So the condition becomes "last value is null, or it is not the marker". A null last value means the open segment is added. A marker last value still skips it, because the marker branch has already closed that segment and adding it again would duplicate it. The `ListUtils.isEmpty(values)` guard stays, so an empty trailing run adds nothing. I need to make the same edit in both `buildLineChart1` and the second chart's builder, since they are copies.

The marker views get their offset from `Float.parseFloat(timeZone)` minus `DateUtils2.getDefaultTimeZoneOffsetHours()`, and chart 2 also subtracts `daylight`. A null `timeZone` throws a NullPointerException, and an empty string throws a NumberFormatException, so the screen crashes. I could wrap each call in a try, or default `timeZone` where it is assigned. But the parse appears four times, across both chart types and both device branches. A small private helper that returns 0 for null or empty and parses otherwise keeps the four call sites the same and the fallback in one place. I'm not defaulting the field itself, because other code may use `timeZone` being empty to mean "not known". That still needs a look before I touch it. Using zero hours means the marker offset becomes just the negated device offset, which is the least surprising fallback. A non-numeric, non-empty string would still throw. I'm leaving that as it is, because the data normally carries a number or nothing.

The axis refresh that sets `leftAxis2`'s label count, maximum and granularity then calls `linechart1.getData().notifyDataChanged()`. That call throws when chart 1 has no data assigned, for example when its series came back empty. A null check around just that call fixes it. `notifyDataSetChanged()` and `invalidate()` on the chart already handle a missing data set, so they can stay unconditional.

The comment on the first builder describes the final-segment rule. It should now say "not a marker" rather than "neither null nor a marker", because null now leads to the segment being kept.

Tests should pin down several cases. A series ending in null keeps its last real segment. A series ending in the marker does not produce a duplicate segment. A series with no real values produces no empty segment. Null and empty `timeZone` give offsets of zero minus the device offset for chart 1, and the same minus `daylight` for chart 2, without throwing. A valid zone such as "8" still gives the same offsets as before. The axis update must not throw when chart 1 has no data.